Line layout still works on the old text-node type, while the parser, the viewer and the run cursor are moving to one shared markup node tree. Layout code cannot take the trees those components build, so the same document would need two representations or a conversion step. Line measurement, indentation and drawing should run directly on the shared markup nodes. Behaviour must not change: the same text should give the same widths, indents and line breaks as before, only fed from the shared tree.

The layout class declares its node variables and parameters with the old text-node type. In measureIndent it walks from an anchor up through getParent and reads getOwnStyle on each level. When a style has flag 0x20 set, it adds to the accumulated offset. The measuring, paren-counting and drawing loops all pull the current node from a run cursor. From that node they use getLength, getType, getChars and the cursor offset. The run cursor now returns the shared markup Node from getCurrent, and InlineObject.computeStyle takes a Node as well. So this class no longer matches its collaborators.

The simplest fix is to switch the import and the declared types to com.fenlerel.markup.Node. I'd rather not add a wrapper or adapter around Node to keep the old type alive. That would just leave two parallel trees. The one real rename is getOwnStyle becoming getStyle. Node's getStyle returns the node's own style field, not an inherited one, so the per-level check in measureIndent still sees only what each ancestor sets itself. That matters, because fillStyle would inherit from parents and count one indent several times.

Node plainly provides getParent, getType and getStyle. I still need to check that getLength and getChars exist on it with the same meaning for text nodes (type 1). The character read in the paren loop relies on that. Other callers that still hand old text nodes to measureIndent will need a look. A test should build a small nested tree with an indent-flagged style on two levels and pin down the exact indent total. It should also check that widths measured across several text runs match what the old code produced.